The news feed API interface covers only part of what the backend offers for posts, so the newer feed screens cannot reach several actions from Kotlin. The missing calls are deleting a post, marking it read, liking, reporting and blacklisting it with maps that may hold nulls, getting icebreakers, hiding unlocked blur and likes, paging through unlocked-blur posts, creating a post with media, uploading an attachment, previewing a post, and replying to it.

Each of these should be a suspend call that returns the model the server sends back. The existing calls must keep working unchanged for current callers.

The interface already has a set of suspend Retrofit calls against `ENDPOINT`. The last one is `report`, which posts to `{newsFeedId}/report` with a `HashMap<String, Any>` body and returns a `NewsFeedReport`. That parameter type is the problem for newer callers. A Kotlin `HashMap<String, Any>` rejects null values, and because `HashMap` is invariant its Java signature carries no wildcard on the value type. Callers that build their parameters with `mapOf(...)` and optional fields cannot pass them in. Other actions the screens need, such as delete, mark-read, blacklist, icebreakers, create, upload, preview and reply, have no method on this interface at all.

I'm adding the new calls next to the existing ones and leaving `report` as it is. Changing its signature would break every current caller in one step. A second method on the same path, `reportNewsFeed`, lets new code use `Map<String, @JvmSuppressWildcards Any?>` while old code keeps its `HashMap`. Like, blacklist and preview use the same map type, so nullable values are allowed in each of those calls. The sibling interfaces get the same treatment: user, me, device, wallet, farcaster and mission all gain map-based or renamed variants next to their old methods. Keeping the pattern the same across them makes the repository layer predictable.

Some calls have details worth watching. `postIcebreaker` sends the content as a `content` query parameter and the options, such as `skipCache`, in the body, as its doc comment says. Long text in a query string may run into URL length limits, so the server contract is worth checking. `getUnlockedBlurNewsFeeds` defaults `limit` to 20 and takes the page number from the caller. `getIcebreakers` here returns an `Icebreaker`, which is why that model import is new. `hideUnlockedBlur`, `hideNewsFeedLikes` and `markNewsFeedRead` are PATCH calls with no body that return `SuccessResponse`.

`createNewsFeed` is the most delicate. Most of its `@Part` values are nullable, so I want to confirm that Retrofit leaves a part out when its value is null rather than sending an empty one. Only `monetization`, `publishThreads` and `publishTwitter` are always sent. Plain `String` and number parts go through whatever converter the Retrofit instance registers. If that is a JSON converter, text may arrive quoted, and the server side needs a look for that. `uploadAttachment` defaults its file part to null so that callers can register an attachment without a body. `replyNewsFeed` takes a `@PartMap` of `RequestBody`, so callers build each part's media type themselves.

Besides `Icebreaker`, the file has to resolve `DELETE`, `PATCH`, `Query`, `Multipart`, `Part`, `PartMap`, `MultipartBody`, `RequestBody`, `SuccessResponse`, `NewsFeedPaging`, `NewsFeedPreview` and `ReplyResponse`. I still need to check which of these are already imported and add the rest. The repositories that will call these methods live elsewhere and need wiring. The existing `report`, and probably older like and blacklist variants if they exist, should stay until their callers move over.

A test against a mock server should pin down the HTTP method, path and body or query for each new call. For `postIcebreaker`, it should check that `content` lands in the query and `skipCache` in the body. For `createNewsFeed`, it should check that null optional parts are absent from the multipart body and the three required parts are always present. It should also check that a map with a null value serializes without failing. For `getUnlockedBlurNewsFeeds`, it should check that `limit=20` is sent when the caller leaves it out.